Two problems in book search. First, after searching, opening another screen (such as settings) and pressing back, the hit list comes back, but scrolling to the bottom no longer loads more hits. Second, when online search is on and the server answers with no result list or no pagination data (for example an empty JSON object), the search fails instead of showing zero hits. Both should just work: paging resumes after returning, and an empty online reply shows a count of 0.

The paginator in BookSearchFragment has a reset() that clears isFinished but leaves isFirst alone. When the fragment is rebuilt after coming back from another screen, the paginator is probably reused in a state that still treats the first page as loaded. The scroll-triggered load then does not fetch further pages. Setting isFirst back to true in reset() makes a reset paginator behave like a fresh one. I want to check where reset() is called, so that the back-navigation path actually goes through it. The online branch only returns a finished PaginationSearchResult when Result is non-null and smaller than criteria.pageSize. Otherwise it reads Pagination.LastBookId and the other Pagination fields. A reply of "{}" leaves Result and Pagination null, so that else branch dereferences null. I will treat a null Result or a null Pagination as the end of results and return a finished result with whatever searchResults holds. Guarding only Result would still crash on a reply that has a list but no pagination block.

I will add two tests to BookSearchFragmentTest. The first searches "التوحيد", opens the settings menu, waits until lst_search is gone, presses back, scrolls, and expects 26 items. The second swaps the StubServer "/Search" handler for one that returns "{}", turns on online_switch, searches, and expects txt_search_results_no to read "0". It restores the original handler in a finally block so later tests are not affected.